The motion-table helpers in GameScene have names that hide what they do. lookupTile does not touch tiles: it reads one field (frame index, flip bit, hold time, x or y offset) for a given frame of a motion and direction. getStageLength does not measure a stage: it returns how many frames a motion has in a direction. Callers such as TowerSprite.setFrame read like tile-map code as a result, and they are easy to misread or misuse. The helpers should carry names that say they work on motion frames, and every call site should be updated to match.

Today TowerSprite.setFrame calls GameScene.lookupTile six times. It fills frameIndex, flipped, the posX and posY offsets and holdTimer from fields 0 to 5 of the motion entry for spriteId and dirIdx at frameCounter. It calls GameScene.getStageLength for frameLimit. The last-frame check near the end of the class also compares frameCounter against getStageLength minus one. Both helpers index PakReader.motionData by a motion id and a direction, so the names "tile" and "stage" are simply wrong. GameScene already has stageLengths and stage-index logic, which makes getStageLength especially confusing next to it. The comment in setFrame already calls this the "tile table", and that wording should probably become "motion table" too.

I am renaming the two helpers to getMotionFrameValue and getMotionLength, and keeping their signatures and bodies as they are, rather than adding wrappers and leaving the old names in place. Keeping both names would keep the confusion alive. The renames go together with a wider cleanup of GameScene names: scheduleTick/loading becomes scheduleAction/actionDone, sprites becomes towerTypes, drawNameLabel becomes fillScreenBlack, and so on. Those renames mean GameContext and MenuState call sites must move in the same change. Any other callers of lookupTile or getStageLength elsewhere in the project still need a search before the old names go, or the build breaks.

Behaviour must not change. The argument order (motion, dirIdx, keyIndex, frame) stays the same. So do the negation of the x and y offsets, the XOR on the flip bit when mirrored, and the rule that holdTimer reloads only when it is at or below zero. A useful test pins setFrame's output for a known sprite in both mirrored and unmirrored cases, plus the last-frame check at frameCounter equal to length minus one. It should also cover a motion whose motionData entry is null, where the length is zero.